When I pause playback in the simple trim editor and then press back, the player is not released. The paused play icon also keeps blinking in the background after the editor has closed. When the editor goes away without back being pressed, as on rotation, the progress and blink loops keep re-posting themselves and the player stays held. Separately, a trim saved as a ringtone is listed in the media store under the wrong title instead of the name I typed. I want leaving the editor to always free the player and stop both loops, and saved trims to carry the typed name.

Right now `onBackPressed` releases the player only inside the `isPlaying()` branch, so a paused player is left unreleased, even though the field is cleared either way. `onDestroy` kills any running ffmpeg processes and stops there. Both `progressRunnable` and `blinkRunnable` re-post themselves, and the blink comment says only `setBlinking(1)` ends it. So after a pause and then back, or after a destroy that never goes through back, nothing stops the loops and nothing releases the player. On the save side, the completion callback passes `fileTitle` to `registerMediaFile`. That is probably the source file's title and not the name entered in the save dialog, which is why the title row does not match what the user typed.

For the player, I'll stop it only when it is playing, but release it whenever it exists. In `onDestroy` I'll remove both callbacks from their handlers and release any player that is still held. I'm not leaning only on the back path, because rotation and system finishes never call it. `onDestroy` is the one place every exit passes through. After a normal back press the field is already null, so `onDestroy` won't release the player a second time. For the title, I'll capture the typed name when the save starts and pass that to `registerMediaFile`. While I'm in here I'll close the `FileInputStream` used for `setDataSource`. I'll also snapshot `lastProgress` before the join pass, since it moves on with every join line and so drifts as an offset.

The test helper `open` currently builds the activity and throws the controller away. I need to keep the `ActivityController` in a field so a test can drive pause, stop and destroy itself.

The new test reads the private `mediaPlayer` field by reflection before any clicks. It plays for a while, pauses so the icon is blinking, then presses back. It asserts the shadow player is in `ShadowMediaPlayer.State.END`. Then it destroys the activity through the controller, advances time, and asserts the main looper has nothing scheduled. That pins the case where the loops outlive the screen. In the existing ringtone test I'll also assert that the media row's title is "My tone!", so the typed name is what gets registered.